The overlay creative image data object drops part of the server payload. The server sends an image's encoded data and a list of tappable URL regions along with it, and the client object has nowhere to put them. The overlay ad needs both to render the image and route taps.

Right now AdOverlayCreativeImg only has distance, imgY, position, width and similar scalar fields. When the server response is parsed, imgData and the urls array find no matching property and are probably dropped silently. The sibling AdOverlayImg already carries both. I'm typing its urls as List<AdOverlayRectUrl> instead of List<Object> at the same time, so both classes should expose the same element type. Reusing AdOverlayRectUrl keeps them interchangeable and lets callers read rect and URL fields without casting.

I'm adding the two fields as plain nullable properties with getters and setters, which is how the rest of the class is written. Old payloads without them then still deserialize, leaving null. Callers need to handle a null or empty urls list. A test should deserialize a sample creative JSON and check that imgData comes back as a string and urls as a typed list whose entries are AdOverlayRectUrl, not generic maps. It should also check that an old payload still parses.